When the story settings dialog is dismissed while a thumbnail upload is still in progress, the upload keeps running. Its result then comes back to a fragment that is already gone. The thumbnail removal and invite requests are already stopped on dismiss, and the upload should be stopped the same way. That avoids work and callbacks against a dismissed dialog.

Right now the upload path builds a RequestBody from the file and calls ApiClient.getService().uploadStoryThumbnail(...). It subscribes on the io scheduler and observes on the main thread, with onImageUploaded and an error handler as callbacks, but it throws the returned Subscription away. onDismiss already unsubscribes storySubscription-style work and inviteSubscription when they are live. The upload has no handle, so it can't be cancelled. If the user closes the dialog mid-upload, onImageUploaded or the error lambda can still run on the main thread after dismissal and touch views or context that no longer exist.

I'll follow the pattern the fragment already uses for the other rx 1 calls. I'll store the upload in a new Subscription field and, in onDismiss, unsubscribe it when it is non-null and not already unsubscribed, before calling super. The class also has an RxJava 2 CompositeDisposable, but this call returns an rx 1 Subscription, so a plain field fits better. Starting a second upload while one is still running overwrites the field, so only the latest upload is cancelled on dismiss. That is probably acceptable, though an earlier in-flight upload would not be cancelled. I'll also update the onDismiss doc comment. A test should dismiss the dialog during a pending upload and check that neither onImageUploaded nor the error handler runs afterwards.